The gift card checkout's message input cannot be inflated through the usual data binding mapper. Its binding class can only be built by passing the views in by hand, and it then binds nothing until something triggers a rebind. It also reads from older card-message and product state types, while the message card selector shown beside it now works on the shared card-select state. The message field should inflate like any other bound layout and bind straight away. It should show and write back the typed message, count its characters, and take its suggested text from the currently selected message card.

Today `CardMessageBinding` only has the constructor that takes the input and counter views directly. Its own comment says the dirty flags start at 0 and `invalidateAll` is not called, so nothing is bound until a setter or `invalidateAll` runs. In `executeBindings` it reads `state.text` for the message and computes the counter from that text's length, with 0 when the text is null. It reads `state.productState` for the second value, takes the item out through the unclear `.b` field with a cast, and uses the item's `hint`. Those types come from `cardmessage` and `cardtemplate`. The selector binding next to it, `ThumbnailBinding4`, is moving to `cardselect.InputState` and `selectedItem`, so the two halves of the screen would read different state.

I want a public `(DataBindingComponent, View)` constructor for the mapper to call. It maps the layout's bindings with `mapBindings` (5 slots, `VIEW_IDS`), treats slot 1 as the `AppCompatEditText` and slot 2 as the counter, and clears the tags on the root, input and counter. It installs the inverse text listener so typing flows back into the state, sets the root tag, and calls `invalidateAll` so the first frame is bound. This follows the same shape as the constructors going into the sibling bindings. I considered adapting the old state types instead, but that would keep the message and selector reading separate objects.

Inside `executeBindings` I switch to `cardselect.InputState` and `MessageCardItem`. I read `state.message` under the 13 mask and `state.selectedItem` under the 14 mask, keeping registration ids 0 and 1. The item comes out through `get()` rather than the raw field, and `getMessage()` replaces `hint`. The null paths stay as they are: a null state or a null selected item leaves that value null, and a null message gives a counter of "0".

The binder mapper probably needs to route the layout to this new constructor, and that still needs a look. A test should inflate the layout and check that it binds without calling `invalidateAll` by hand. With a message of "abc" the counter should read "3". Changing `selectedItem` should rebind the value from the new item's message. Typing into the field should update `state.message`.